Several test classes each read the text of a view in a table row their own way. InfoTest has a private helper, FitnessPlanTest and FoodTest inline the same cast-and-getText chain. That duplication is noise and drifts over time. Every test should read table cells through the one shared screen helper instead.

InfoTest has a private static cell(LinearLayout tbody, int row, int id). It gets the row-th child of tbody, finds the view with the given id, casts it to TextView and returns its text as a String. FitnessPlanTest's row helper and FoodTest's row loop repeat the same chain inline. Screens already collects static helpers such as text(Dialog, int), so it is the natural place for this. I'll move cell there unchanged, as a package-private static, and have InfoTest call it through a static import instead of keeping its private copy. The android.widget.TextView import in InfoTest then goes unused and can be dropped. LinearLayout stays, because the tests still pass a tbody. The other two tests switch over as well. FitnessPlanTest keeps its n + 1 row offset, and FoodTest now gets a String back where it used to append the CharSequence. Behaviour should stay the same, so the existing assertions are the check.